When an intent link fails to open its target app, the browser_fallback_url is opened no matter what scheme it carries, so a non-web fallback such as zxing://x can launch some other installed app. Fallbacks should be followed only when they are http or https web addresses. Otherwise the link should go on to the package's store page, as it does when no fallback is given.

Today, when open(intent) fails, the plugin reads browser_fallback_url and, if it is present, wraps it in an ACTION_VIEW intent with no further checks. Any scheme passes, so a page can supply a fallback that starts an unrelated app, and then the store step never runs. Only after that does it try market://details and then the Play Store web page for the package. I want the fallback accepted only when its scheme, compared case-insensitively, is http or https. I also want that fallback intent to carry CATEGORY_BROWSABLE, so that only handlers that accept links from a browser can receive it. A fallback that is null or not a web address should drop through to the existing store logic, which stays as it is.

The test should cover this case. It installs a handler for the zxing scheme, sends an intent link whose fallback is zxing://x and whose package is org.scan, and asserts that launchIntent returns true and that the market:// page for org.scan is what gets opened.